The report integration test covers only HTML output. It runs a web report whose band holds a single fixed-text label against a running agent, then checks that the generated HTML contains the label's text. PDF generation is not exercised, because the test agent was assumed to lack the font files. Non-Latin text is not exercised either. The test should also generate the same report as PDF and confirm that the label's text, including Cyrillic characters, can be read back from the document. PDF output and font handling are what clients actually depend on.

Today `generatesLabelText` builds a report with one line holding a label whose text is "Label text" plus the current time. It generates that report with `OUTPUT_HTML`, decodes the bytes with `TaggedWriter.ANSI` and asserts that the text appears. The class comment says PDF is skipped because it needs the fonts under <home>/fonts, which the test agent does not have. Agent.ini's home_path is now expected to supply those fonts. That removes the reason for skipping, so the test can cover PDF too. I will still check that `RunningAgent` really points home_path somewhere with a fonts directory, or PDF generation will fail.

I will add an output constant for PDF, with value 5 next to `OUTPUT_HTML`, and call the same `generate` helper with it. I will not search the raw PDF bytes for the string. PDF content streams are usually compressed and glyph-encoded, so a byte search would prove nothing. Instead I will load the bytes with PDFBox's `PDDocument.load`, pull the text out with `PDFTextStripper`, and assert it contains the label text. Failing that assertion prints the extracted text, which helps diagnose it. The document goes in try-with-resources so it is closed. PDFBox is only needed at test scope, and I need to confirm the build already provides it.

I will also change the label text to Cyrillic ("Текст метки") plus the timestamp. This makes both formats prove they handle non-Latin text: in HTML through the ANSI charset decoding, and in PDF through font embedding with a ToUnicode mapping so the stripper recovers the characters. One edge case is that the stripper may insert line breaks or spaces. The label is short and sits on one line, so a plain `contains` check should hold. The 90-second timeout stays, and it should cover the extra generation.